When a brand has no logo URL, its recycled row can keep showing another brand's logo, or a logo from an older load can arrive late and overwrite it. A row for a brand without a URL should show an empty image and keep only the caption and reset layout.

In BrandViewHolder's bind path, the left image's padding and scale type are reset, and a Glide-style load through requestManager starts only when brand.getBrandUrl() is non-empty. When the URL is null or empty, nothing touches the image view beyond that padding and scale-type reset. The view holder is reused, so leftImage still holds whatever the previous brand drew. A request started for that previous brand may also still be in flight and land on this row. The existing comment promises that only the caption and reset layout apply, but the stale drawable breaks that promise.

In the empty-URL branch I will call requestManager.clear(binding.leftImage) to cancel any pending load tied to the view. After that I will set the drawable to null. I clear first because otherwise a late result could repaint the image after I empty it. A fallback drawable is another option, but the stated outcome is an empty image, so I won't add one. A test should bind a brand with a URL, rebind the same holder with an empty or null URL, and check that the drawable is null and no late load repaints it.